The post-related callbacks in this switch-style lambda do not line up with AndroidX Navigation. The navigator, the back stack and its entries, and each entry's saved state are typed with unclear local names such as `LayoutTarget`, `cd3`, `BackStackState` and `EntryStateStore`. The flag writes also pass the value first and the key second.

The shared navigation helpers now work on a real `NavController`, so these callbacks must use the same `NavController`, `NavBackStackEntry` and `SavedStateHandle` types. Flags such as "profile_posts_sync_on_resume" must be stored under that key with the value true, so the profile screen can find them when it resumes.

Today the lambda keeps five untyped fields and casts them per kind. In case 0 it treats `first` as a `LayoutTarget` and `fourth` as a `cd3` back stack entry. It then computes a redirect from the session state, which takes priority over opening the post. When it does open the post, it writes `set(Boolean.TRUE, "profile_posts_sync_on_resume")` on `backStackEntry.b()` and calls `NavigationUtils.navigateToPath`. The menu-action case, probably kind 5 given its constructor, reads `layoutTarget2.backStack` as a `BackStackState`. It writes the same flag on the current entry's store, and for edits it reads arguments via `editEntry.a()`. A later case casts `third` to `BackStackState` and the incoming `obj` to `cd3` before finding it in an `ArrayList`.

The need comes from the helpers this file calls. `NavigationUtils.navigateToPath`, `switchToTab` and `markGroupPostPublished` are moving to take a `NavController`, and their flag writes now go through `SavedStateHandle.set(key, value)`. Keeping `LayoutTarget` here would stop case 0 from handing its navigator to `navigateToPath`. The reversed arguments are a real fault against `SavedStateHandle`, whose signature is key then value. With the old order, the flag would be stored under the key `Boolean.TRUE`, or would not compile, and the profile screen would never see "profile_posts_sync_on_resume".

I'm keeping the shape of the class as it is. The fields stay `Object` and each case still casts to what it needs. I only change the cast targets, the declared local types, the argument order of the flag writes, and the kind-5 constructor parameter from `LayoutTarget` to `NavController`. I could introduce a thin adapter around the AndroidX controller so the old names keep working. But the sibling classes `NavigationAction` and `ProfileEditNavigationAction` are moving straight to `NavController`, and an adapter would only hide the argument-order bug.

Some accessors keep their current spelling: `b()` for the saved state, `a()` for arguments, `currentEntry()` on the back stack, and a `backStack` field now typed `NavControllerImpl`. Whether those members exist with those names on the AndroidX types still needs a look. `NavigationUtils` makes the same `b()` calls, which suggests they are expected to resolve.

The menu-action path keeps its guards. The flag write is skipped when there is no current entry or no saved state, and navigation still proceeds. Case 0 calls `b()` on the entry without a null check, as before. I am not changing that here, but it is worth noting. Share and CopyLink still run before the redirect check. The subList and counter comment in the later case relies on left-to-right argument evaluation. It only changes element type, so its indexing should be left alone.

Every caller that builds the kind-5 lambda must now pass a `NavController`. Whatever constructs the other kinds must put a `NavBackStackEntry` or the back stack object into the matching field, or the casts will fail at runtime rather than at compile time. Those call sites need checking alongside the helper and action classes that change with this.

A test should pin down three things:
- Opening a post from case 0, with no redirect, leaves `true` under "profile_posts_sync_on_resume" in the given entry's `SavedStateHandle` before navigation.
- The menu action that navigates writes the same key on the current entry. With no current entry, it still navigates.
- A pending redirect still wins over opening the post.